In the monitor group editing popup, clearing the min or max temperature field and saving makes the save fail, because the number keyboard allows an empty field. The save should go through with a cleared temperature keeping the channel's current value, while the other edits still apply.

When the popup rows are saved, MonitorGroupFragment copies each row into the channel. For ROW_MIN_TEMP and ROW_MAX_TEMP it calls Integer.parseInt on the row's text. An empty string, or anything that is not an integer, throws NumberFormatException. That aborts the save, so the user's other edits are probably lost with it. I could block an empty field in the input itself. But the keyboard allows it, and non-integer text would still get through, so it is more robust to handle the problem at parse time. I'll catch NumberFormatException for both fields and fall back to the stored dbChannel value. That fits the existing comment, which I'll reword to match.

In MonitorTest's save flow I'll clear the min temp row (row 2) alongside the name, unit and max edits. I'll assert that the saved channel keeps its min temp of 0, that 90 still lands as the max, and that the name, unit and group save normally.